The parameter names on the barcode rendering path do not match what the values are. The interface method, its implementation, the private bitmap builder and the renderer constructor each label the same arguments differently. I want consistent, accurate names so callers stop passing arguments in the wrong slots.

The interface declares renderBitmapWithOptions as (barcode, format, retailer, reversed, firstLine, secondLine). BarcodeImageProvider implements it as (merchant, encodedData, encodingName, isShort, startChar, endChar) and forwards those to buildBitmap, which calls the boolean autoWidth. buildBitmap then constructs BarcodeBitmapRenderer with strBarcode and that boolean. The renderer's constructor calls them retailer and alternativeEncoding, yet it only uses the boolean, to set reverseOrder. So one flag has four names, and the string is called a retailer when it is really the barcode. The interface's order, with barcode first and retailer third, also disagrees with the implementation, which treats the first slot as the merchant.

I will settle on a single vocabulary: merchant, barcode, format, inverted, codabarStart and codabarEnd. The renderer takes barcode and reversed. Because I am only renaming, types and positions stay the same and behaviour does not change. Callers of renderBitmapWithOptions still need a look, since they probably followed the old interface order. A test should confirm that passing true to the renderer sets reverseOrder and that Codabar start and end characters still arrive.